The requisition repository now takes the b360 mappers for shipping addresses, comments and billing details. The module that builds it still supplies unrelated codec and helper types. Wiring must hand over the right mappers so the app compiles and requisition screens show mapped data.

Today this wiring file imports `app.codec.TypedDelegate`, `app.core.CodecHelper` and an `n_2` from an ML Kit internal package. It passes values of those types to `RequisitionRemoteRepository`. In that repository the `dispatcher`, `lineItemMapper` and `networkMonitor` parameters now carry the shipping-address, billing-details and comment mappers, under those same alias names. The old imports therefore resolve to types the constructor no longer accepts.

I could rename every use in this module. Instead I point the three names at `mappers.ShippingAddressMapper`, `mappers.CommentMapper` and `mappers.BillingDetailsMapper` with import aliases, mirroring the repository. The provider code can then stay as it is. The risk is that both files must alias to exactly the same classes. The parameter names also become misleading, for example `dispatcher` holds an address mapper.

I still need to check how each instance is built. The shipping-address mapper needs a kind and a `Json`, the billing mapper needs a kind, and the comment mapper takes no arguments. I also need to confirm the repository's `Mapper`, `Cache` and `Store` aliases match what this module provides. A test should resolve the repository from the graph and check that address, cost-center and comment results come out mapped.